The storage screens call the per-tab fragments through method names that don't describe what they do. Confirming a delete calls `moveFiles` or `moveSelected`. Moving to the SD card calls `onQueryChanged` or `onSearchTextChanged`. Each fragment also uses a different name for the same action. This is confusing to read and easy to misuse. The delete and move-to-SD-card calls should read as exactly what they do, with the same name on every tab.

In StorageScreen the delete-confirm handlers call `imageFragment.moveFiles()`, `audioFragment.moveSelected()`, `videoFragment.performDelete()`, `documentFragment.moveSelected()` and `apkFragment.moveSelected()`. So the fragments expose the same intent under different and often misleading names. The move-to-SD-card switch on `selectedTab` is worse: it calls `imageFragment.onQueryChanged(sdcardPath)` and `documentFragment.onSearchTextChanged(sdcardPath)`, which sound like search callbacks. A future edit could easily wire them to a search box. ImageFragment's method even names its parameter `query` while treating an empty value as "no SD card, go straight to internal transfer".

I'm renaming to a single vocabulary: `deleteSelected()` for deletion and `onMoveRequested(sdcardPath)` for the move. I'm not introducing a shared interface. It would be cleaner, but the fragments probably differ in other ways, and a pure rename keeps behaviour identical. InternalStorageScreen makes the same calls, so it changes too. The comment about `treeDocument` in ImageFragment has to follow the rename. I need to check the video and APK fragments' move entry points for cases 2 and 4. Behaviour shouldn't change, so compiling plus a quick check matters most. Deleting from each tab should still delete. An empty SD path should still go straight to internal transfer, and a non-empty one should still show the destination dialog.